Connection sorting and several related classes refer to the nested enums of TalnolorDataTypes (ConnectionSortType, MapHintType, ProblemState, and others) by a dollar-sign name that Java source does not resolve. The module fails to compile and needs these references fixed so it builds again.

ConnectionSortComparator imports de.talnolor.data.TalnolorDataTypes$ConnectionSortType and uses that name for its sortType field, its constructor parameter, and the TIME_AUTO check that decides whether a tie falls back to compareByTime. In source, javac reads a dollar name as a single type's simple name, not as a member of TalnolorDataTypes. Because ConnectionSortType is probably a nested enum, nothing by that name exists, so the import and every use fail. I will import the outer TalnolorDataTypes and write TalnolorDataTypes.ConnectionSortType. I could import the nested type and use its bare name. The qualified form is clearer, though, because names like ProblemState or ChangeRating are generic and could clash with other types.

Behaviour must not change. The sort type is still stored as given. A zero result is still re-compared by time unless sortType is TIME_AUTO. The same fix is needed in ScoreSource, MapHintKey, ActionHint, MapHintRunner, IvGisObject, EmptyGisItem, ConnectionSection, DefaultJourneyPart, EmptyJourney, TalnolorJourney, JourneySectionListAdapter and MessageViewFactory. I still need to search the rest of the project for any remaining dollar references. Beyond a clean build, a test should check two things: with a non-TIME_AUTO type, ties are broken by time; with TIME_AUTO, they are not compared again.